The stream parser still compiles against our private copy of the HTML node and parser classes. It reaches into that copy's internals: the tree builder field, a package-specific IO exception, and direct field access on output settings. This keeps the fork alive and stops us from taking the jsoup library as a plain dependency. The parser should run on jsoup's public API instead. Its observable behaviour must not change. Charset detection from a byte order mark, meta tags or an XML declaration must keep working, the mark must not leak into the document, and offline pages must keep their text and image sources.

Right now `HtmlStreamParser` takes its `Validate`, its node types (`CommentNode`, `XmlDeclarationNode`, `LeafNode`, `Element`, `Document`) and its `HtmlTreeBuilder`/`Parser` from our forked packages. It parses in two places. The first is the detection pass over the buffered `docData`, which reads either through a char array or through a `StringReader`. The second is the full parse of the decoded reader. Both go through `parser.treeBuilder.parseInput(reader, "", parser)`. Both catch `ParseIoException` and rethrow its cause as an `IOException`. Output settings are changed by assigning `doc.outputSettings.charset` directly, and the UTF-8 fallback calls `doc.setCharset`.

None of those entry points belong to jsoup's public surface, which is why this can't just be a swap of import lines. jsoup exposes `Parser.parseInput(Reader, String)`, and that call drives the tree builder itself. I'll use it in both places instead of reaching for the builder, which is probably not accessible anyway. For IO failures, the jsoup version we're moving to should wrap them in `java.io.UncheckedIOException`; that's worth a quick check against the exact version we pin. Catching that and rethrowing `getCause()` keeps the method's checked `IOException` contract for callers. The cast still holds, because `UncheckedIOException` can only be built around an `IOException`. I'll update the comment to say so instead of pointing at a constructor that no longer exists.

For the XML declaration sniffing, jsoup has `Comment` with `getData()` and `XmlDeclaration` with `name()`. So I'll type `decl` as `XmlDeclaration` rather than the old generic leaf type. The "xml" name check becomes `decl.name().equalsIgnoreCase("xml")`, and the encoding is still read with `attr("encoding")`. The comment branch keeps its rule: the data must start with "!" or "?" and be longer than 1 character. Its conversion step now has to produce a jsoup `XmlDeclaration`, probably through jsoup's own comment-to-declaration helper. I still need to look at that branch's body to confirm it compiles and behaves the same. The `childNodeSize() > 0` guard stays, so an empty detection document still skips this block.

Output charset handling moves to the accessor style: `doc.outputSettings().charset(outputCharset)`, and `doc.charset(Charsets.UTF8)` when the chosen charset can't encode. I'm keeping our own `Charsets` helper, since it isn't part of the fork being dropped. `Validate` switches to `org.jsoup.helper.Validate`. One behavioural point needs a look: jsoup's `Document.charset` may also update or insert a meta charset element. I should compare that with what the old `setCharset` did, so serialized output doesn't change unexpectedly.

Beyond this file, the build needs the jsoup dependency. Other callers of the forked packages probably need the same migration before the fork can be deleted, and whatever else still imports `ParseIoException` needs checking.

The test should pin behaviour rather than internals. A small offline-style page, with a title, a heading, a paragraph and an image pointing at a `file:///android_asset` path, should come back with the paragraph text in `doc.text()` and the exact `src` on the `img`. A UTF-8 stream with a leading EF BB BF mark and accented text should decode correctly, and `outerHtml()` must not contain U+FEFF. A UTF-16BE stream that starts with the mark should decode too, which proves the mark picks the charset and isn't only stripped.